The shared Robolectric test base can only poll until something happens, so tests cannot prove that something did not happen. Examples are a refused PIN or an upload reply arriving after Stop. Tests also cannot count broadcast receivers to catch screens that register twice after resume. Both are needed to pin these bugs down.

Today the base class offers `waitFor`, which polls a `BooleanSupplier` until it is true. That works when a test expects an outcome. It does not work when the test must show that no activity started, or that recording stayed stopped after an upload's answer came back. Polling for an absence either passes at once or never ends. For those cases I need a fixed point where all background work queued so far has finished. The app's `AsyncTask`s probably run through `execute()`, so they share `AsyncTask.SERIAL_EXECUTOR`. If I queue a `CountDownLatch` countdown there, it runs only after the earlier tasks. I then await the latch and idle the main looper so any `onPostExecute` gets delivered. One caveat: work sent to another executor would not be covered, so that still needs a look. The await has no timeout, so a stuck task would hang the test.

To check receiver registration, I count what `getReceiversForIntent` on the application shadow returns for `new Intent(action)`. After a pause/resume cycle, a screen that registers in resume without unregistering in pause shows two receivers instead of one. The recording and listening tests assert exactly one.